Our adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the codebase so view lookups read simply, with no behavior change.

In NearByPlaceListAdapter's MyViewHolder constructor, each field (slider_image, title, location_text, cardView, distance_text) is assigned from view.findViewById with a leading cast to ImageView, TextView or CardView. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. That is why lint flags them as redundant. Dropping the cast keeps the same type check, because the inferred type is still the field's type and a mismatched layout would still fail at runtime with a ClassCastException. I'm only removing the cast, not switching to view binding, which would be a much larger change.

The same pattern shows up in the other adapters and in PlaceDetailsActivity.initViews, so I'm sweeping those too. The edge case is a lookup whose result isn't assigned directly to a typed field, such as one with a method called directly on the result. Those still need an explicit type and must keep it, so each call site needs a quick look. No new test is needed. A clean compile and the existing screens rendering correctly confirm there is no behavior change.